When the server cannot create or load a new filing, the new-filing screen stays open. Its list is empty, and any text fields already set keep their values. The buttons can then pass on a filing that was never loaded. Instead, the screen should show the server error message and close. The filing should also load without StrictMode stopping the network call on the main thread.

In onCreate, ShowNewFilling creates and loads the filing on the main thread. Under the default StrictMode thread policy that network access is probably rejected. The whole load sits in a try block whose catch only prints the stack trace. The adapter is set only after both passes, so any failure leaves an empty list while some text fields are already filled. The activity stays usable, and its buttons would forward a half-loaded filing. I'll relax the thread policy with permitNetwork before the FilingDBM and Utils setup, matching what the two selection screens do for their own fetches. Moving the load to a background task would be cleaner, but it would restructure all three screens.

In the catch, I'll show R.string.error_server as a long Toast and call finish(). That way the failure can't leave the screen half-filled. The comment before the adapter needs updating to say this. A test should build the activity with the server stopped, then check that it is finishing and that the latest toast is the error_server text.